The QR sign-in host flow needs test coverage for the biometric check that comes before the QR scanner opens. The scanner should open only after the check passes. A failed check, such as a lockout after too many attempts, should show its message to the user. A device with no biometric hardware should show nothing. Nothing pins this behaviour down today, so a regression could open the scanner without the check, or surface a meaningless error on devices that lack the hardware. The coverage should say plainly what each result leads to.

The host tests already cover confirming a scanned or typed code, and refusing a code that no device shows. What the user sees after the biometric prompt returns is not covered. The view model takes results through onBiometricsResult and reports outcomes as QrSignInHostUiEvent values on its uiEvents flow. That flow is private, so a test cannot watch it. The least intrusive fix is to make uiEvents a public val, which leaves emission inside the view model. The other option is to assert on some UI state, but these outcomes are one-shot events rather than state, so observing the event flow is the honest check.

I want one test that feeds three results in sequence: an AuthError with BiometricAuthErrorCode.HwNotPresent, then an AuthError with Lockout and the message "Too many attempts", then Success. The expected stream has exactly two events. The first is a QrSignInHostUiEvent Error whose message value is "Too many attempts". The second is LaunchQrScanner. The test waits until the recorder holds two events, and the assertion on the first event is what shows the missing-hardware case emits nothing: if it emitted, the first event would be the wrong one. The assertion on the first event's message also confirms the error text passes through unchanged. I use the existing recordOnMain and awaitOnMain helpers, as the other tests do, so collection happens on the main dispatcher under Robolectric.

One edge case: if events arrive after the count reaches two, awaitOnMain could return before a stray third event, so the test does not fully rule out later extras. I accept that limit. I also update the class doc comment to describe the biometric gate next to the existing code-confirmation behaviour, so the test's purpose reads from the header.